The fragments call errorLayout.setErrorType with bare integers such as 1, 3 and 4. The empty/error state shown to the user can't be read from the call site, and in one place it needs a comment to explain it. These calls should state by name which state they set (network error, no data, hidden), with no change in behaviour.

In ArrangeFragment the load callback passes setErrorType(3) when the response is blank and shows the "没有相关人员" toast. It passes 4 after the adapter is built and then makes mRefreshLayout visible. It passes 1 in onFailed. A reader has to know what each number means, and the comment above the 4 exists only to translate it. The same literals appear in ExpressListFragment, RepairArrangeFragment, UserDetailFragment, RepairAdjustFragment, EnergyListFragment, UserListFragment and probably other fragments too. I'll swap them for named constants on EmptyLayout and import com.privinor.staff.view.EmptyLayout where needed: NETWORK_ERROR for 1, NODATA for 3, HIDE_LAYOUT for 4. I'm naming the values in one place instead of adding a helper method per state, because setErrorType is already the single entry point and this keeps each edit small.

The risk is picking the wrong constant. I still need to check EmptyLayout and confirm that those three constants exist with exactly the values 1, 3 and 4, so behaviour stays identical. The null checks in onFailed stay as they are. A simple test can pin down those constant values. Each fragment should also still show the same state for a failure, an empty result and a successful load.